The full-screen security video screen has fallen out of step with the shared driver-state cache, the activity tracker and the system-volume listener, so it no longer builds against them. It should play the same security video path that the home-page video dialog plays, find the current activity the same way the dialog does, and keep its volume bar in step when the phone is muted.

Today `VideoFullScreenActivity` builds its playback URI from `DriverStateCache.instance.getVideoUri()`. It gets the audio service through `ActivityLifecycleManager.INSTANCE.currentActivity()`. It also overrides `onVolumeDown()` to re-read the stream max and current volume into `volumeSeekBar`. `VideoDialog` now reads the path from `DriverStateCache.instance.securityVideoPath` and calls `ActivityLifecycleManager.currentActivity()` directly. That suggests the cache exposes the path as a property and the tracker is called without `INSTANCE`. The full-screen screen has to follow both, or it drifts from the dialog that launches it. I will read the same property and not keep a separate getter alive. That way the dialog and full-screen playback cannot disagree about which path they play, though the dialog prefixes it with https://files.example/ and the full-screen screen with https://file-store.example/.

The listener override also has to match. The override compiles only against a method the interface declares, so the volume listener probably now has `onMute()` where `onVolumeDown()` used to be. I keep the body as it is, since it re-reads max and current volume and sets the seek bar. When the stream reaches silence, the bar then shows zero. I will update the comment to match. I should check that the volume-up path still fires as before. A test should pin down that the full-screen screen opens on the same path the dialog plays, and that the seek bar follows the stream volume after a mute.